Some variables in the LivePreview activity are declared and never used, and others are split needlessly across a declaration and a separate assignment. This produces compiler and IDE warnings and makes the code harder to read. The activity's code should be tidied so these warnings go away, with no change in runtime behaviour.

Three spots in LivePreview cause the noise. In the startup code, the PackageInfo is declared on one line and assigned on the next, and a local versionCode is read from it and never used. Only versionName is stored into StreamData. In the click handler that checks whether playback is running, PlayerState is captured from GetPlayerState() just to be compared with 1 once. In the channel-selection handler, ret is declared and then assigned on the following line. I will fold each declaration into its initializer, drop versionCode entirely, and call GetPlayerState() directly in the playing check.

Behaviour has to stay identical. GetPlayerState() is still called exactly once at each site, so inlining it does not change how often any native or player state is queried. ret is probably read later in the channel handler, so I keep it as a variable rather than inlining it. The NameNotFoundException catch remains as it is. Nothing outside this file depends on these locals. A quick manual check should confirm that the version name still appears and that recording and channel switching behave as before.